When several music items on the timeline are merged into one audio track, their temporary files are named only after the current millisecond. Two items handled within the same millisecond get the same copy and volume paths and overwrite each other's files, so the mixed result can be wrong. Each item's intermediate files need distinct names. This manager also has to keep compiling against collaborators (item views, the border manager, stickers, the music manager) that now expose their callbacks and values as properties rather than setter methods, and Java callers still need to reach its callbacks.

Today mergedAudio sets the music manager's running flag and clears pathFileMixer. It then loops over the keys and dereferences hashMap[it]. For each music item it computes startOffset from startIndexFrame and builds a name from System.currentTimeMillis() alone. It copies pathSaveFile to a copy path and hands everything to runMergeAudio, whose completion calls mergedAudioDone. mergedAudioDone does nothing until the last Input has arrived. The loop runs tightly, so consecutive items can easily fall in the same millisecond. Their copy and volume paths then collide, one item's audio overwrites another's, and the mix is built from the wrong files.

The cheapest fix that removes the collision is to put the item's key in the name, as "key_millis.mp3". Keys are unique within the map, so names cannot clash inside one merge, and the timestamp still separates runs. A counter or random suffix would also work, but the key is already in hand and makes the files traceable to items. At the same time I want each item's chain spelled out here rather than hidden behind one helper. The steps are volume, fade in, fade out and speed, then the item's entry cut to durationStart..durationEnd. A task object mixes once every entry is in. The fail path probably still contributes an entry so the count can complete, which needs checking. runSpeed, runFadeIn and runFadeOut become internal so the step objects can call them. hashMap, listKey, idHashMapSelected and totalSizeKey become internal for the same reason, and mainEditorActivity becomes a public val.

The rest is keeping this class in step with its neighbours. The item views, the border manager and ItemSticker now take callbacks as assignable properties: onItemIsSelected, onItemUnSelected, onRequestAutoMoveBottom, onCallBackForIndexFrameStartAndEndChange, onUpdate, onTouchUp and onBitmapCoverChange. So the setOnX calls become assignments. translateToPx takes a Float now, so the clip's left edge is converted with toFloat(). The music flag is now called isMixerRunning, and visibility is set through setVisibility. The empty default lambdas for onSizeHashMapChange, onDeleteSuccess, onCallBackShowTutorial and the parent-selected callbacks become named callback objects. So do the add-success tails for effects, stickers and text stickers. For stickers, addNewItemStickerSuccess and addNewItemTextStickerSuccess still run before the success callback.

Java interop needs care. Keeping the explicit setOnSizeHashMapChange and setOnCallBackForParent… functions next to the var properties would clash with the generated setters. So I rename those setters with @set:JvmName. In the same way, countTotalItemInList and listItemViewData get property views over their getters with @JvmName getters, so they do not collide with getCountTotalItemInList and getListItemViewData.

addItemSticker's typeSticker becomes nullable, with LIST_PHOTO still the default. updateImageCoverSuccess only compares against LIST_PHOTO and FACEBOOK, so a null simply matches neither of those branches. I should check what the remaining branch does with it. Audio items that come from a video still stay in the map but are hidden, and the add callbacks still wait until the item asks to move down.

A test should run a merge with two or more music items inside one millisecond and assert distinct volume and copy paths. It should assert that mergedDone fires exactly once, after every item's entry has arrived. It should also cover a speed of exactly 1.0 and fade durations of zero, which skip FFMPEG, and a failing volume step, to confirm the merge still finishes or reports mergedFail rather than hanging.